ShellSettingsTest currently holds both the A7 test (time-zone onboarding and language switch) and the A10 test (settings tabs). When they share one class, the app started by one test keeps running alongside the next and interferes with it. The A7 test should run isolated in its own class so both pass reliably.

Right now ShellSettingsTest extends ShellSettingsStart and contains timeZoneIsConfirmedAtFirstStartAndTheLanguageSwitchesTheApp and everyTabShowsItsPages. Under RobolectricTestRunner they run in the same class. The app one test starts, with whatever work it has going, keeps running beside the next test. The A7 test depends on a first start that asks for the time zone. It then waits for translated menu texts and checks defaultLanguageStore().load(), so it is probably the test most affected by leftovers from the other.

I'll move the A7 test into its own Robolectric class, ShellTimeZoneLanguageTest, still extending ShellSettingsStart. A separate class means a separate JVM here. That is simpler than trying to stop the running app between tests, which the shared start code does not offer. ShellSettingsTest keeps the A10 tab test under its old name. I'll split the class comment into one per class. No test logic changes, so the check is simply that both classes pass when run on their own and together.